The plan picker on the purchase screen is hard to work with because its adapter talks to the billing library and the shared list adapter through unclear one- and two-letter names. Each price row is filled from a() and d(), and the row position comes from q(). No reader can tell which value is the price, which is the period, or what q() returns. The purchase activity and the billing helper are being moved to the library's real names, such as SkuDetails. This adapter should follow, so the purchase screen compiles against one set of types and anyone can check that each row shows the right price and period.

PurchaseAdapter is a SimpleAdapter over items of type h_2 and keeps a single selectedPosition. That position starts at the second-to-last item when there are several items, and at 0 otherwise. getSelectedSku returns null for an empty list. Each row's click handler sets selectedPosition to q() and then calls notifyDataSetChanged, which rebinds every row so the old highlight clears. bind writes object.a() into tvPrice and formatPeriod(object.d()) into tvTime, and marks llItemPurchase selected when q() equals selectedPosition. None of these names say what they mean.

The activity now holds an ArrayList<SkuDetails>, and BillingManager exposes skuDetailsList as ArrayList<SkuDetails>. The adapter is built from those lists, so it has to take List<SkuDetails> and be typed SimpleAdapter<SkuDetails>. I could leave h_2 in place and bridge between the two types, but that would keep the unclear type alive in exactly one file and gain nothing. So I change the generic type, the constructor, the getSelectedSku return type and the bind parameter together. Inside bind, a() becomes getPrice() and d() becomes getSubscriptionPeriod(), which is the value formatPeriod expects to format. q() becomes getLayoutPosition(), the RecyclerView holder position, in both the click handler and the selection comparison.

The holder base class also changes name: both createViewHolder's return type and MyViewHolder's superclass refer to SimpleAdapter<SkuDetails>.ItemViewHolder rather than Holder. That rename happens in SimpleAdapter itself, and I still need to check that every other subclass of SimpleAdapter follows it. The generated MyViewHolder view binding now calls Utils.findRequiredViewAsType, which fits. Apart from these names the logic stays the same: the selection rules, the empty-list null and the full rebind on click all remain.

A test should pin down three things. First, with four plans getSelectedSku returns index 2, with one plan it returns index 0, and with none it returns null. Second, tapping a row moves the highlight to that row only. Third, each row shows the price from getPrice and a period string built from getSubscriptionPeriod, not the two swapped.